In the manage-notices list, retrying after a lost connection can act on the wrong notice. If an offline delete or status toggle shows the "Internet Connection Problem !!!" snackbar, and another row then changes the shared notice id or status before RETRY is tapped, the retry deletes or updates that other notice. Separately, when the delete response fails to parse, the result can carry over success or failure from an earlier delete. RETRY should always redo exactly the attempt that failed, and a delete whose response cannot be parsed should count as failed.

Today deleteStudentNotice and updateStudentNotice read NOTICE_ID and STATUS from adapter fields. Each row's action writes into those fields before calling the method. When offline, the method dismisses any earlier snackbar and shows an indefinite one anchored to ManageNoticeActivity.rlParent. Its RETRY just calls the same method again. The javadoc on updateStudentNotice says it outright: holder and isChecked are captured, but NOTICE_ID and STATUS are read when the task actually runs. So if the user taps another row in between, the fields point at that row, and RETRY acts on it instead of the one that failed.

My fix is to copy NOTICE_ID, and for updates STATUS too, into final locals when the snackbar is built. The RETRY listener writes those values back into the fields before calling the method again. The code suggests a cleaner option: pass the id and status as parameters all the way into the AsyncTask. That would mean changing every caller and the task classes, and the task bodies read the fields directly, as the delete task does with NOTICE_ID and SCHOOL_CODE. Restoring the fields right before the call keeps the rest of the flow unchanged and fixes the stale-target bug. It still depends on nothing else touching the fields between the restore and the moment the task reads them. That may hold if the task reads them soon after starting, but I still need to check.

In the delete task's doInBackground, status is only assigned from apiDeleteStudentNotice.deleteStudentNotice. On a JSONException it keeps whatever an earlier run left, so a parse failure could be reported as success. Setting status to false in the catch makes the outcome explicit, and the inline comment and javadocs need to say the new behaviour.

Edge cases include a second offline attempt replacing the first snackbar. Only the latest failure can then be retried, which matches the existing one-snackbar rule. A test should go offline, fail a delete on notice A, tap a toggle on notice B, then come back online and press RETRY, and check that A is deleted. A similar test should cover the status update, and another should check that a malformed delete response is reported as a failure even after an earlier success.